When the IMC add/edit form is saved with invalid values, the screen jumps the text cursor to the first invalid field as well as scrolling to it. That pulls focus away from wherever the user was typing. The form should only scroll to that field, show its error, and leave focus alone.

On a failed save, ImcAddOrEditActivity calls requestFocus on the validator's error layout and then AppUtils.scrollToView on the same layout. The scroll alone brings the bad field into view. The focus call is what moves the cursor, and probably the keyboard, away from the field the user was editing. I'll drop the requestFocus call and keep the scroll, so the error text on the TextInputLayout and the scroll remain the only feedback.

The emergency profile test should pin this down. In anEmptyOrOutOfRangeHeightShowsTheErrorAndSendsNothing, I'll focus the weight field before pressing the fab for each height value ("", "39", "251"). The test then checks that tilSize still shows "Valeur hors limites (taille : 40 à 250 cm)." with the cursor elsewhere. I'll also pick private visibility up front so that the height is the first invalid field. An unset visibility is probably validated before the height and would otherwise be the reported error layout.